If a player sends a ticket and then logs off, staff can't answer or invalidate it. The command fails because the asker isn't online. Staff should be able to answer or invalidate such a ticket, and the player should see the answer the next time they join.

Right now `Manager` resolves the questioner with `Bukkit.getPlayer(offlineQuestioner.getName())`, which only finds online players. When the asker has quit, that returns null, and the next `questioner.getName()` or the ticket lookup breaks. This happens in the invalidate path, in staging a reply, and in `replyTicket`, which rebuilds the player from the stored "questioner:answer" string. Tickets are already stored in `tickets` by name. So the simplest fix is to widen `getPlayerTicket` to accept an `OfflinePlayer` and use the offline player's name everywhere, rather than special-casing offline askers. In `replyTicket` I'll use `Bukkit.getOfflinePlayer`. Whatever `Ticket.invalidate`, `replyConfirmation` and the answer delivery do with the asker probably still needs a check so they don't message a player who isn't there.

The test should cover both flows with askers who have quit. Kai's ticket is answered and confirmed, and Leo's is invalidated. Each staff confirmation message should appear. When Kai rejoins, `/ticket` should show "Resposta feita: §7use o spawn".